The sign-in screen and the check-in barcode screens (the member's barcode list and the screen for creating a barcode) are not wired into the app's hand-written injection root. When these activities open, nobody supplies their presenters, so they cannot work. The sign-in screen also needs the OAuth sign-in path available alongside the regular login. The goal is for these three screens to get their collaborators from the single injection root, the same way the notification center already does. That way members can sign in and can view, create and delete their check-in barcodes.

The AppComponent held by VelratoAppBase is the one place where activities get their dependencies. Each inject overload builds a presenter and assigns it to the activity's lateinit field. NotificationCenterActivity is the nearest example: it gets a NotificationCenterPresenter over a NotificationRequester whose apiClient is set from the component. AccessActivity calls component.inject(this) in onCreate and then uses presenter and cmaAccessPresenter. There is no matching overload for it yet, and none for CheckInBarcodesActivity or CheckInCheckInBarcodeCreateActivity. So those fields would never be assigned.

Both barcode presenters need a CheckInBarcodeRequester with the shared apiClient. I'll add a small checkInBarcodeRequester() factory on the component rather than repeat the also-block in two places. It follows how accessRequester() and navigator(activity) are already offered. Each call returns a fresh requester. That fits the per-activity lifetime, and it matches what inject(NotificationCenterActivity) does with its NotificationRequester.

For AccessActivity, the order of assignment matters. CmaAccessPresenter takes the AccessPresenter as a constructor argument, so activity.presenter must be set first and then passed in. CmaAccessPresenter also needs a VgOauthStatePrefsInteractor. I'll build it from app through its create function; its authorizationService is lazy, so nothing heavy happens at injection time. AccessPresenter gets the activity, a navigator, accessRequester(), prefs and a new GoogleSmartLockPresenter. The activity later reaches that Smart Lock presenter through presenter.googleSmartLockPresenter in onActivityResult. I'm assuming the AccessPresenter constructor takes exactly those arguments, in that order; that still needs a look.

The create screen's presenter takes an interactor built from resourceRetriever, plus the requester. The oddly doubled name CheckInCheckInBarcodeCreateActivity is what the view class is called, so the overload has to use it as is. The new imports go into the existing import block. A test should check that after inject(...) every lateinit presenter field on the three activities is set. It should also check that cmaAccessPresenter.accessPresenter is the very same instance as activity.presenter, and that each barcode presenter's requester has the component's apiClient.